Activity_DetailPage and the other screens extend a class with the unclear name `l` and call action-bar methods through single-letter names like `j().a(...)` and `j().f(true)`. Nobody can tell what these calls do, so the title and up-navigation setup is hard to read or change. The screens should use the standard support-library activity and action-bar API with readable names, and behave exactly as they do now.

Activity_DetailPage extends `l`, imported from `a.b.d.a.l`, and in onCreate it sets a white HTML title through `j().a(...)`, then calls `j().f(true)` and `j().c(true)`. From how these are used, `l` probably acts as AppCompatActivity and `j()` as getSupportActionBar(). Going by where they are called, `a` sets the title, `f` enables the home button, `c` turns on home-as-up, and `e` (used in sibling activities) shows the bar. I will swap each for its named counterpart and keep the call order and arguments as they are, so behaviour should not change. The `Html.fromHtml` title string stays exactly the same.

The same pattern appears in the other activities: ActivityKhandaList, ActivityArticleDetails, ActivityVishayavarSuchiList, ActivityPrastavna, ActivityKhandaListForPrastavna, ActivityArticleList and KeyBoard_MainActivity. They need the same import, superclass and call changes, so all of them should move together. The ad calls like `wadBanner.a(adRequest)` use their own odd names, and I am leaving them alone for now. A check should confirm that each screen still shows its title and an up arrow.